The hidden apps PIN dialog now uses a new fragment and a new layout binding, but the text watcher still expects the old dialog and binding types, so typing a digit probably fails on a cast. Typing should again toggle the clear icon and submit or confirm the 4-digit PIN.

For kind 0 the watcher casts holder to HiddenAppsPasswordBinding and owner to HiddenAppsPasswordDialog. It shows clearButton when the text is non-empty and hides it otherwise. At exactly 4 characters it hands the PIN to dialog.onPasswordEntered when mode is 1, and otherwise compares it with dialog.firstPassword. PasswordDialogFragment registers the watcher with its DialogHiddenAppsPasswordBinding and itself, so both casts would probably fail on the first keystroke.

The new fragment exposes mode, firstPassword and onPasswordEntered under the same names, and the new binding still has clearButton. That means only the two cast targets need to change, and the logic can stay as it is. I am keeping the kind switch and casts instead of making the watcher generic, so the change stays small. Any other kinds and old references to the removed types still need a look.

A test should check that the clear icon toggles between empty and non-empty input. In mode 1, a fourth digit should call onPasswordEntered. In setup mode, the PIN is stored only after two matching entries.